The reserve screen's binding class names its views as if the screen showed a single wallpaper: a photo, share, favorite and delete buttons, a title and a price. In reality the screen has a close icon, the receive button, three promo images, a message and the last receive date. ReserveWallActivity loads promo images into "shareButton" and writes the failure text into "titleView", which makes the code hard to read and easy to misuse. The field names, constructor parameters and class doc should describe what each view really is.

ReserveBinding keeps public fields for eight views and takes them through its protected constructor. The names fit some other screen. The first ImageView is the view that gets the first debounced click callback, and it is really a close icon. The three ImageViews after the button are where ReserveWallActivity loads notifyImages.img1 through img3 with Glide. The two TextViews hold the message, which is also where the reservation failure string is set, and the date. The CardView parameters, which are passed in but never stored, are likewise named after info, name and price cards that do not match the layout. Readers are misled every time they touch this screen.

I plan to rename the fields and parameters in place, to closeButton, img1, img2, img3, messageView and dateView, and the cards to intro1 to intro3. I also plan to rewrite the class doc to list the real views. I am not changing the parameter order or the types. The subclass passes the mapped views positionally, so keeping the order means no slot indices in its super call need to move. The concrete subclass currently has the unclear name ReserveBinding2, and I am renaming it ReserveBindingImpl to match the other bindings. Its setTag calls, its click wiring and its local visibility variable will use the new field names.

Every reference has to change together, or the build breaks. That includes the Impl subclass, the activity's failure path and image loading, and the mapper's import and constructor call for activity_reserve_photo. I should search the rest of the project for the old field names, especially photoView and priceView. A quick check should confirm that the reserve screen still inflates through the mapper, the close icon still closes, and all three promo images load into the right slots.